The public mapping helpers in JsonMapper (the JSON-to-object, string-to-object and bytes-to-object conversions, plus the small byte helper) use parameter and local names such as jSONObject, str, cls, bArr, t and t2. They say nothing about what the values are, which makes the methods hard to read and review. I want these methods to use clear, descriptive names throughout. Every public signature, return value, null handling and error path has to stay exactly as it is today, because callers rely on the current results.

Today each fromX method takes its input and a Class, returns null early when the input is null, creates the object with newInstance, and calls readJson or read on it. Any Throwable is printed and the method returns whatever it has built so far. The toJson-style method at the top follows the same pattern. None of this logic is wrong. The problem is that names like jSONObject, cls, t and bArr hide what each value is, so I am renaming them: json, jsonText, type, result, bytes, and instance for the freshly created object in fromBytes.

fromBytes is the one place where renaming also means reshaping the code a little, so I have to be careful there. At present the inner catch copies t2 into t and returns t. That means a failure during binary reading gives back the partly populated instance. The outer catch returns t, which is still null at that point, because it only fires when newInstance or the null check path fails. I can keep exactly that behaviour with less noise. The inner catch returns instance directly and drops the copy. The outer catch returns result, which is never assigned in that method and so stays null. I could simply write return null there. I prefer keeping the shape parallel to the other two methods, so all three read the same way.

Reusing the name th for the outer catch is legal. The inner catch's th is scoped to its own block, which sits inside the outer try, so the two do not clash. The byte helper identity only gets its parameter renamed. I'm not changing any signature types, generics or exception handling, so callers don't need to change. The rest of the file, probably including a bytes-producing counterpart, may use the same terse names and still needs a look.

Tests should pin down the behaviour the rename must preserve. A null input returns null from every method. A valid JSON string and a JSON object both produce a populated instance. A malformed string still returns null. In fromBytes, a read that throws partway returns the created instance rather than null. identity returns the same array it was given.